SelectPicActivity still extends the old BaseToolbarActivity and imports ToastUtil from the old toast package. Other activities in the identify and newcomer features are being moved onto the shared BaseActivity in com.app.core.ui.base and the common app.util4.ToastUtil. Because this screen was not moved, it depends on two helpers the rest of the app is dropping. It should use the shared base activity and the shared toast helper. Toast behaviour must stay as it is: the same messages appear in the same cases.

Right now SelectPicActivity extends BaseToolbarActivity from scanapp.modules.base.ui.activity and calls toast.ToastUtil.show(String) in three places. The first is the compression error callback, which shows "图片压缩失败". The second is an error path that shows its message only when StringUtils.isEmpty says it is not empty. The third is the ServiceException handler, which builds "code:" + e.getCode() + ",message:" + e.getMessage() only when e is not null. AiCartoonChangeActivity, TemperatureResultActivity and the newcomer activities are moving to com.app.core.ui.base.BaseActivity and app.util4.ToastUtil. This screen needs the same move so the old classes stop having callers here.

The new helper is showShortToast(Context, String), so each call needs a context. Since all three calls run inside anonymous callbacks, a bare this would point at the callback. I pass SelectPicActivity.this, as the sibling activities do. I could route toasts through ServiceManager's application the way SignedApiClient does, but the activity context is simpler and consistent with the other activities. The checks around the calls stay unchanged. dismissLoading() still runs before the toast on the paths I can see, an empty message still gives no toast, and a null exception still gives no toast.

Changing the superclass is the part most likely to break. In BindAlipayActivity and DayWithdrawActivity, isDialogStyle and getStatusBarColor become isCustomTransition and getThemeColor. I still need to check whether this class overrides any BaseToolbarActivity hooks, such as toolbar title or layout methods, and whether dismissLoading and LoadingDialog handling depend on the old base. A check should confirm that the screen opens with the right layout, and that each of the three error paths shows the same text as before and hides loading.